The Robolectric tests each reset the storage singletons and timer state themselves, and every class does it a bit differently. Some null the singletons through reflection, others clear the stored data or stop TimerManager. A test class that forgets this inherits the previous test's match, files and running timer threads. Every test should start as if in a fresh watch process, with no per-class setup.

In PhoneSyncTest, a @Before/@After method called freshProcess uses reflection to set the static "instance" field of LocationDataStorage, HeartRateDataStorage, MatchDataStorage and ConfigDataStorage to null. BackgroundServiceTest and TrackingTest copy it line for line. MatchClockTest, MatchRulesTest and MatchEventsTest do something else: they call clear() on the match and config storages, and some also call TimerManager.getInstance().reset(). The cause is the same in all of them. Robolectric keeps static fields between tests but gives each test a new application, so the singletons hold on to the last test's files and preferences.

I'd rather not move the copies into a shared JUnit rule or base class, because a new test could still skip it. Robolectric calls onTerminate on the test application when each test ends. So a test-only subclass of Alrotor, registered in robolectric.properties, can reset TimerManager and null all four instances there for every test. The reflection should throw if a field name changes, not quietly do nothing. After that, PhoneSyncTest no longer needs freshProcess or its imports. A test should check that storage written in one test does not show up in the next.